The document pane beside the page view offers no way to close the open document from the pane itself. Nothing stops pages from being inserted, deleted or extracted while form fields are being designed, so page assembly can change pages out from under a form being laid out. I want a Close button in the pane's header. I also want the pane's page assembly buttons to be lockable for the duration of form design. The lock should not be undone when the viewer separately enables assembly, for example after a document loads. Form design code also needs to reach the pane's page list and its close button.

Today `setAssemblyEnabled` writes the flag straight onto the Insert, Delete and Extract buttons and keeps no record of it. If a lock just disabled those buttons, the next `setAssemblyEnabled(true)` call would switch them back on while forms are still being designed. Likewise, when the lock lifts there would be nothing to restore from. So I keep two fields, `assemblyEnabled` and `locked`. Each button's enabled state becomes `enabled && !locked`. `setLocked` stores the lock and re-applies the remembered `assemblyEnabled`. That way either call can come in any order and the result stays consistent.

The edge cases fall out of that rule. Locking before any document is open leaves the buttons disabled, because `assemblyEnabled` is still false. Unlocking returns the buttons to whatever assembly state the viewer last asked for, not simply to enabled. I also expose `isLocked` so callers can query the state.

The interface this panel implements now extends `PanTool` and asks for a page list, a close button and `setLocked`. For the page list I return `viewer.getThumbnailList()` rather than giving the panel a list of its own. The thumbnail list already carries the page selection, and a second list would have to be kept in sync with it. The visible and selected flag accessors are marked as overrides, so `PanTool` probably declares them. Plain boolean fields are enough here, with visible starting true and selected starting false.

The Close button gets the action command "Close" and the viewer as its listener, the same listener the other header buttons report to. I add it to the header after the three assembly buttons. I wire it directly rather than through `addButton`, because it is not an assembly action and should not be subject to the lock. Whether the viewer already handles a "Close" command still needs a look. The other implementors of the document view interface will also need these new methods.

A test should check that:
- after `setLocked(true)`, `setAssemblyEnabled(true)` leaves all three buttons disabled;
- unlocking afterwards enables them;
- unlocking while assembly is off keeps them disabled;
- the close button's action command is "Close" and it stays enabled under the lock;
- `getPageList` returns the viewer's thumbnail list.